The car media browser helper has fallen out of step with the code it depends on. It still reaches the follow manager and feed repository through old paths on the app component, and it calls the old AppUtils helpers for placeholder rows and episode items. The queue for the "popular more" list also passes its constructor arguments in an order that no other call in the helper uses. The helper needs to build against the current APIs again and keep behaving as it does now: same placeholder messages, same channel and episode items, same queues.

Today the constructor gets the follow manager by going through `injector.appComponent.getChannelFollowManager()`. It gets the feed repository from `injector.feedRepository()`. Every result handler in the helper builds its list rows through `AppUtils`. Empty and error rows come from `createEmptyMediaItem` with a string resource, and episode rows from `cydarioToMediaItem`. Channel rows come from `channelToMediaItem`. The feed and show branches build their queue as `new EntityQueue(rawEntities, userManager, 1)`. The `PopularCydarioMoreList` branch instead writes `new EntityQueue(rawEntities, 2, userManager)`, with the int and the manager swapped.

The cause is a rename that runs through the car browse code. The `AppUtils` helpers have moved to `createEmptyItem` and `episodeToMediaItem`. The downloads placeholder runnable and the entity-to-media-item mapper are moving to the same names. The component now exposes the follow manager and the feed repository directly on the impl, as `getChannelFollowManager()` and `getCydarioFeedRepository()`. The service's imports and the playback state field names are being updated at the same time, so this helper is one of several call sites to fix. The swapped `EntityQueue` arguments are probably left over from an older constructor shape. I'll align that call with the `(entities, manager, type)` order the other calls use, and keep the type value 2.

I'll update the call sites directly instead of adding old-name aliases on `AppUtils` or the component. Aliases would leave two names for one thing and hide which one is current. Every caller of these helpers is already being touched, so a clean rename costs little. The string resources stay exactly as they are: the offline short message, the category, feed, following and show fetch errors, and the empty-feed placeholder. Only the helper that wraps them changes. The branch logic also stays as it is: results present, empty, network error, or other error.

I want to keep the `Objects.requireNonNull` on the follow manager, with its existing message. That manager becomes `userManager` and goes into every `EntityQueue` built here, so a null has to fail at construction and not later inside a queue. I still need to check that `getCydarioFeedRepository()` returns the type the `feedRepository` field is declared as. I also need to check that `getChannelFollowManager()` on the impl hands back the same instance the old path did, so follow state stays shared with the rest of the app. In the popular branch, every matching module overwrites `rawEntities` and the queue, so the last one's values are kept, and I'm not changing that.

Beyond this file, the mapper that is switching to `episodeToMediaItem` still has a comment pointing at `cydarioToMediaItem`. That comment probably wants updating so it doesn't name a method that no longer exists. Any other callers of the old `AppUtils` names or of `feedRepository()` still need a search. Missing one would break the build rather than fail quietly, so the compiler will find them.

For tests, I'd pin down these behaviours. Each branch delivers exactly one placeholder row, built from the right string resource: offline versus fetch error, and empty feed versus show error. The feed and show branches deliver one episode row per entity, along with a queue of type 1 that wraps `userManager`. The popular-more branch delivers a queue of type 2 that holds the same manager, which is where the argument-order fix matters. A null follow manager should make construction throw a `NullPointerException` carrying the existing message.